After login, the program only offers the new task workspace ("Sarcini"). The old task workspace cannot be opened at all. Users who still rely on it, or who want to compare it with the new one, have nowhere to reach it. Please make it available again as a separate view next to the new one.

In TimeFlowInit, getViews builds the list of ModuleViews the application offers. Each view is a class name plus a Romanian label. Today the list starts with the new workspace, AbstractTodoPanelNew, labelled "Sarcini", followed by "Liste", the reports and so on. The old panel, ro.ixsanix.timeflow.gui.todo.AbstractTodoPanelImpl, is not listed, so it cannot be reached. That panel now has a base class, AbstractTodoPanel, that builds its tree from TaskService. It also calls taskLogic.setOwnerFlag and taskLogic.getHistoryText rather than taskLogic.setTaskStatus and the static TaskTreeMenu.getTaskDetails, so it should work again once it is listed.

I add one ModuleView right after the new workspace, labelled "Sarcini (vechi)" ("old"). Putting it second keeps the new view first while keeping the two next to each other. The view is loaded by class name, so a typo shows up only when it runs. A test should open the workspace after login and find AbstractTodoPanelImpl in the frame. It should then check the task tree, its popup menu, rename and comment, drag-and-drop moves, and Alt+F.